The app-model method that every activity calls from onResume is named as though it clears a cache, but it actually schedules the once-a-day active-user report. The misleading name hides what the call does and invites wrong edits. Callers should instead invoke a method whose name states that it reports activity daily, with behaviour unchanged.

Today `Reader.clearCache()` implements `AppModel.clearCache()`. Its doc comment describes scheduling a report at a time of day, and it returns at once while `reportTask` is set. It clears nothing. `ActivityBookRank`, `ActivityBookInfo`, `ActivityBookList`, `ActivityRecommend` and `ActivityRead` all call it from `onResume` through `Reader.getAppApi()`. In `ActivityRead`, a font size from `readerSettings.getFontSize(...)` is also passed into `fontSet.setDisplayWidth`, which is a second name that says the wrong thing, so I will use the font-size setter there.

I am renaming the method outright on `AppModel` and `Reader` and updating every caller in the same change. I am not adding the new method beside a deprecated `clearCache`. As far as I know `Reader` is the only implementer, but I still need to check that nothing else implements `AppModel`. The body stays the same. `ActivityMainTest` should keep pinning the behaviour under the new name. The first call must record `lastReportActiveTime`, assign a uid of at least 1000, and send exactly one report. A second call must still leave the count at one about a second later.